When a sticker category holds an exact multiple of the page size, the pager counts one page too many. With 24 stickers and 12 per page it shows three dots instead of two. Going back into such a category from the next one opens an empty page where every slot is hidden. "Next" on the real last page also moves to that blank page instead of on to the following category. Categories of any size should show exactly one dot per filled page and open on the last filled page. Empty and partly filled categories should behave as they do now.

Everywhere the activity needs the last page of a category, it computes it as loadedCount / pageSize. This value goes into the per-category categoryPagesN fields, followed by showDots(categoryPagesN + 1). The method that opens the last page sets currentPage from it and then derives start = currentPage * pageSize. The same expression decides whether to run showInterstitialAd, rotateAd and tintFirstIcon for the last page. The click handler compares currentPage against it to decide whether "next" moves on to the following category. For 30 stickers this works: 30 / 12 is 2 and page 2 holds indices 24 to 29. For 24 it also gives 2, yet indices end at 23. So the extra page has start 24 and nothing to show, and a third dot appears for it. The existing comment near the last-page computation even says every slot is hidden in that case.

The cause is plain integer division. It gives the number of full pages, not the index of the last page. These agree only when the last page is partial. What I want is the index of the page that holds the final entry, which is (loadedCount - 1) / pageSize. At zero entries that would give -1 / pageSize. In Java this truncates to 0, but that is easy to misread, so I clamp it with Math.max(0, loadedCount - 1) / pageSize. Zero stickers then still mean page 0 and one dot, matching today's behaviour. With 1 to 12 stickers the result is 0, 13 to 24 give 1, and 25 to 36 give 2. Partial pages therefore keep the same result as before, and only exact multiples change.

I considered ceiling division, as in (loadedCount + pageSize - 1) / pageSize, to get a page count. That would change what the categoryPagesN fields mean. Every caller adds 1 for showDots or compares the field directly with currentPage, so I would have to shift all those uses too. Keeping the stored value as "last page index" means only the expression changes, and every `+ 1` and every equality check stays as it is. I also do not want to derive the page from the list size here. The comments say loadedCount is the chosen source, so that dots and pages stay consistent with the end of the load.

The fix has to be applied at every place the expression appears, or the pieces drift apart. That covers all fifty category branches in the dot code, the currentPage assignment, the last-page ad check, the log line and the nextFrame check in the click handler. If I fix the dots but not the nextFrame comparison, "next" on page 1 of a 24-sticker category would still step to a blank page 2. If I fix currentPage but not the ad check, the last-page block would stop firing. The comments that give worked examples need updating too, especially the one describing loadedCount 24 as a page of hidden slots. The note that loadedCount below pageSize runs both blocks on one call stays true, because the last page is still 0 there.

There is one behavioural edge. For an exact multiple, "next" from the real last page now reaches the category switch, where it previously went to the empty page first. That is the intended outcome. Any other code that reads categoryPagesN probably expects a last-page index and should now get a correct one, but I still need to look at those readers.

A test should pin down the exact-multiple case end to end. It should set up a first category with a few stickers and a second with 24, then press previous on the first page. The second category should become active with its twelfth slot visible, proving start is 12 rather than 24. The second dot should be visible and the third should not.